The agency detail screen's code uses misleading local and parameter names, which makes it hard to read and review. The phone-call dialog variable has a stray "2" suffix although there is only one dialog. The HTTP callbacks call their JSON object "responseString" and their extra argument "category". The local that holds the organization's category text is called "strings". Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same dialogs, requests, parsing and view updates. This is a readability cleanup only.

In the click handler, the iv_rang case builds a CommonDialog named commonDialog2. It sets the title "电话咨询" and a confirm message with the phone number, and opens the dialler in the success callback. Nothing else in that case is called commonDialog, so the "2" suffix only suggests a second dialog that does not exist. I'll rename it to commonDialog. That is safe as long as no other local of that name is in scope in the same case block, which I still need to check in the rest of the switch.

The listeners in organizationDetail and couponList override normal and error on LoadingErrorResultListener. Their parameters are named responseString and category. The first is a JSONObject, not a string. Its only use in normal is a toString() call passed to GsonUtil.gsonToBean. The second is an Object[] that has nothing to do with the organization category. That is confusing, because the same class later reads dataBean.getCategory(). I'll name them response and tag. Parameter names in an override do not have to match the superclass, so this changes nothing at the call sites. The error overrides just pass the arguments to super, so only the names passed along change.

In the method that fills the views, the result of dataBean.getCategory() is held in a local called strings and then split on "/". I'll call it category. That matches the getter and now causes no confusion, since the callback parameter will no longer use that name. The split into datas, the loop and the rule that only the first two parts reach tvType1 and tvType2 stay as they are.

I'm keeping these as local renames rather than doing anything larger, such as pulling the listeners into named classes or changing LoadingErrorResultListener's own signature. The goal is readability with no behaviour risk, and changing the shared base listener would spread into every caller in the project. The same kind of cleanup is going into other screens: the group id in GroupBuyAct, the loop variable in ReportAct, and the deadline in GroupBuyDialog, which was misnamed startTime. It makes sense to keep this file consistent with them.

Edge cases: none of the renames change a null check or a control path. The null-bean guards in both callbacks stay. The id used for the coupon request still comes from the parsed response. The TextUtils.isEmpty guard on the category string still skips the split. I need to make sure every use of each old name is updated inside its scope, including the toString() calls and the super.error arguments, so nothing is left referring to a name that no longer exists.

There is no new behaviour to test. What matters is that the code compiles and that the screen acts as before. Tapping the phone icon should show the confirm dialog with the number and dial it on confirm. A category such as "A/B/C" should still show A and B. An empty or missing coupon list should still change the coupon button. A manual pass over those three paths is enough.